The register() method in SmaatoVideoIntegration captures `this` in a local final variable just so its anonymous LocalEvent listeners can call back into the integration. That extra alias makes the code noisier and harder to follow. The wanted outcome is that the listeners call the handlers on the enclosing instance directly, with exactly the same behaviour. This matches the cleanup happening in the sibling Smaato integrations.

Right now register() creates a local `integration` set to `this`. It then registers three LocalEvent anonymous classes for the displayed, clicked and closed events. Each one calls integration.handleAdDisplayed, handleAdClicked or handleAdClosed with a VASTAdActivity taken from params. Clicked reads index 2; displayed and closed read index 1. The alias adds nothing: an anonymous inner class can already reach the enclosing instance's methods. I'll drop the local and call the handlers unqualified.

The risk is name resolution. If LocalEvent, or something it inherits from, declares a method with the same name, whatever its parameters, an unqualified call would be resolved against that class instead of the outer one. That needs a look. Where it's ambiguous, qualifying with SmaatoVideoIntegration.this is the safe fallback, which is what the banner listener uses for its static helpers. I'll keep the getParam indices and the event-name concatenation exactly as they are. A test should fire each of the three events and check that the matching handler on the integration receives the eventData and the activity from the correct param index.